The movies and series calls in MediaRepository each hard-code "latest" as their default sort. The same value probably appears in other places, such as filter state and the UI. If someone changes the default ordering in one place, the others can drift apart without anyone noticing. The catalogue's default sort should have one shared definition that both repository calls use. Callers that omit sort or pass null must keep behaving as they do now.

Right now `movies` and `series` both declare `sort: String? = "latest"`. `movies` has a KDoc that says paging defaults to page 1 and sort to "latest", and that passing null drops that default; `series` has a KDoc that says it uses the same paging and sort defaults as `movies`. That is two copies of one literal in this interface. The filter model probably keeps its own copy too. I want one constant on `MediaFilters`, `DEFAULT_SORT`, and both default parameters should point at it. That needs an import of `az.epin.watch.core.model.MediaFilters`. Putting it on the filter model is better than a private constant in the repository, because the filter code and the screens can then read the same value. A repository-local constant would leave the duplication in place.

The semantics must stay exactly the same. `DEFAULT_SORT` has to equal "latest", the parameter stays nullable, and an explicit null still means no sort. The KDoc still names "latest", so it stays accurate only while the constant holds that value. Implementations of the interface and any other uses of the literal still need a look; I'll switch them to the constant where they mean the default. A test should pin down that `MediaFilters.DEFAULT_SORT` is "latest" and that calling `movies()` or `series()` without a sort forwards that value.